In the vehicle track list screen, start, end and stop addresses are filled in by reverse geocoding, and those results come back asynchronously. If the user pulls to refresh or picks another date before they arrive, a late result can be written into the new list by row index. The new list then shows an address that belongs to a different trip. Late results should only update the list they were requested for and be ignored once that list has been replaced, so addresses always match their rows.

Today each listener, onListenResultValue and onListenResultValueTj, remembers only row indexes and, in onListenResultValue, a start-or-end flag: curVal_, plus curVal2_ for a stop inside a row's secList, or isStartOrEndBoo. When the geocoder answers, the listener reads whatever `database` refers to at that moment. It checks only that `database` is non-null and that the index is within range, then writes the address into that row. The size check stops an out-of-bounds access, but not a wrong write. If a refresh or a date change has swapped in a new list in the meantime, index curVal_ now points at an unrelated trip and gets the stale address.

I want each listener to capture the list it was created for. Since the listeners are constructed when the request is issued, a field initialised from `database` holds exactly that list. In the callback I can then require `database == list_` as a reference comparison before touching anything, and silently drop the result otherwise. Comparing contents, or tracking a request generation counter, would also work. Reference identity is simpler, though, and matches how a refresh probably replaces the list rather than mutating it. That assumption still needs a look. If some refresh path clears and refills the same list instance, this check would not catch it.

The existing bounds checks stay as they are, including the secList size check. The comment in onListenResultValue needs rewording to describe the new rule. A test should start a geocode, replace `database` with a different list, then deliver the result, and assert that the new list is untouched. It should also confirm that a result arriving while the same list is still current still fills in the start, end or stop name.